The sort-direction restore in the searched general list casts the context to Activity just to read a boolean preference. The boolean preference reader should work with a plain Context, so callers here and in the other general lists stop needing that cast.

Today onCreate restores the sort column with getIntPreferences and the sort direction with getBooleanPreferences, both under the "G_TK2" store, and both calls cast mCtx to Activity. Reading a preference needs only a Context, so the cast ties the boolean read to an Activity for no reason. It also breaks if mCtx is ever some other Context. I plan to have getBooleanPreferences take a Context, which probably means a change in QuavoZaUtil that still needs a look. Then I can pass mCtx directly.

I am keeping this to the boolean reader. The int read keeps its cast for now rather than widening both helpers at once. GeneralList and BattleSelectGeneralList make the same boolean call, so they change the same way. The key "searchedGeneralSortUpDown" and the default true stay as they are. A test should check that a saved direction is read back, and that true is returned when nothing is saved.